The post video list adapter no longer compiles. It still reads the video item's comment text and the demo-user state of the config as plain properties, but those are now exposed as functions. The rows need to keep showing the comment as the title and keep hiding the photo for demo users.

In onBindViewHolder, PostVideoAdapter sets tvTitle from item.commentText. It hides ivPhoto when the row has no library item or when Config.isDemoUser is true. Both of these are read as properties. The item type now offers the comment text through getCommentText(), and Config offers isDemoUser() as a function. So the property reads probably no longer resolve, and the call sites have to move to the function form. I keep the adapter in line with those APIs rather than adding local shims. Every other consumer should go through the same accessors.

Nothing else in the binding changes. The duration formatting, the gone/visible logic for clContent and tvAuthor, and the enabled flags on rootLayout and ivPlay all stay as they are. The other callers of commentText and isDemoUser still need a look for the same breakage. A test should confirm that the title shows the comment text. It should also confirm that ivPhoto stays hidden for demo users and for rows without a library item, and is visible otherwise.